The feed reading view model no longer builds against the current generated GraphQL types and app config. The interstitial ad query now exposes its ad under a different nested type and field name. The config also names the interstitial hour interval differently. Custom interstitial ads need to load, be cached and be handed out on schedule again, with no change in behaviour.

Today FeedReadingVMImpl keeps the fetched ad in customAd, typed as InterstitialAdQuery.InterstitialAdData. getCustomAd returns that same type. The fetch reads it.response.c?.interstitialAd. The interval computation multiplies configProvider.config.interstitialAdIntervalHours by 60 * 60 * 1000. These names now probably no longer match what the query's code generator emits or what the config class declares. The generated nested type and field appear to follow the schema's snake_case spelling, Interstitial_ad and interstitial_ad. The config property is now interstitialAdHourInterval.

The smallest fix is to follow those names exactly. Wrapping them in an alias or a mapping layer would just add indirection for a rename. The null check on the fetched ad stays, so a missing ad still leaves any cached one in place. The interval rules stay too: Int arithmetic in milliseconds, and the same 596-hour ceiling noted in the comment. Callers of getCustomAd, probably the reading activity or fragment, need a look, because their expected type changes too. A test should check three things. A successful query result fills the ad that getCustomAd returns once the interval has passed. A null ad keeps the previous value. The configured hours convert to milliseconds as before.